The composable code that reads the current Android context through the composer carries explicit casts that add nothing. One example is the `(Context)` cast on `composer.consume(...getLocalContext())`. These casts clutter the code and hide which types actually flow through it. They should go wherever they are not needed, with behaviour unchanged.

In the stocktake card content lambda, the context is read with `composer.consume(...getLocalContext())`. The result is cast to `Context` before being stored in a `Context` local. The code then uses that local for `getTheme()`, next to the `resources` lookup. If the consume call is typed to yield the local's value type, which I expect because `getLocalContext()` holds a `Context`, the cast is dead weight. I plan to drop it and rely on the declared type. That needs checking against how `consume` is declared in this project's composer bridge. If it returns plain `Object`, the assignment will not compile without the cast.

The same pattern shows up in other places. The stocktake list content passes a cast context into `UserInfoStore.getCompanyId` in two branches. `SwitchPreferenceFragment` casts `Context.MODE_PRIVATE`, which is already an int, to `int`. I clean these up together, and other files probably need the same pass. There is no behaviour change to test. A successful build, plus the existing behaviour of the card theming and the company-gated new-stocktake button, is what should hold.